The channels navigator doesn't build: its calls to `FragmentMain`, `LoginFlowManager.Options` and `FragmentProgram.args` use argument names those APIs no longer accept. Login from the channels screen should still land on the Channels tab with the category the user was viewing. Program details should still return to the channels screen.

`NavigatorImpl.navigateToLogin` builds `FragmentMain` args with `MainTabParams.Channels(currentCategoryId = ...)`. It hands them to the login flow through `LoginFlowManager.Options(fragmentInitInfo = ...)`. `navigateToProgramDetails` passes `channelsFragment.topCallerTag()` to `FragmentProgram.args` as `onBackStackTag`. The related channel code is moving to new names: the presenter's view calls, `success` in `suspendHandleDefault`, and the `DisplayableChannelCategory` fields. These named arguments probably target parameters now called `categoryId`, `navTarget` and `callerTag`, and I should confirm that against the declarations.

The fix is to rename the named arguments only. The values passed stay the same, so the login flow gets the same `FragmentInitInfo` and the program screen gets the same caller tag. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap `programId` and the tag. A test should check that login lands on FragmentMain's Channels tab with the passed category id. It should also check that the program screen receives `topCallerTag()` as its caller tag.